The fragment view binders are very hard to read and maintain because every call goes through one-letter methods. The binder entry point is `a`, the teardown is `J`, and three different `Finder` lookups all share the name `a`, told apart only by their argument lists. Reading a binder, you cannot tell whether a line finds a view, checks its type, or does both. These classes should use descriptive names that say what each step does, consistently across every fragment binder, with no change in what gets bound, which listeners get attached, or how unbinding behaves.

Right now `SportDetail2Fragment$$ViewBinder.a(finder, target, source)` creates a `ViewBinderHolder`. In its constructor, `finder.a` is called in three forms. The four-argument form takes a `Class` and returns a typed view for plain fields such as `tvTitle`, `rbDay` and `rl_background`. The three-argument form with `source` returns a bare `View`. The three-argument form with a `View` is called on that result and its return value is ignored. For `ivLeft`, the bare lookup and the check on the view come first, then an explicit `(ImageView)` cast, then a `LeftIconClickListener` on the stored `clickableIvLeft`. Teardown lives in `J()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Nothing behaves wrongly; the problem is that these names are unclear and hide which of three operations each call performs.

I want names that state intent. The binder method becomes `bind` and the teardown becomes `unbind`. The `Finder` overloads split into `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the bare lookup that also carries the "field and method" description, and `castView` for the follow-up check on a view already found. I could keep one overloaded name and rely on comments, but the overload set is exactly what makes these classes hard to read. Comments in the binders already have to explain the two-step lookup for clickable views. Separate names make that structure self-describing.

This is a rename, so it only works if every binder and the shared types move together. `SleepDetailFragment$$ViewBinder`, `UserInfoFragment$$ViewBinder` and `SettingFragment$$ViewBinder` follow the same pattern and get the same treatment. The `ViewBinder`, `Unbinder` and `Finder` declarations also have to rename their methods. So does whatever code calls `bind` and `unbind`, probably a fragment base class or the binding utility. Those still need a look, along with any other binders in the project, because a missed call to `a` or `J` will fail to compile. Compile failures are actually useful here: they surface every stale call site.

I need to keep behaviour identical. Every resource id, every description string such as "field 'ivLeft' and method 'onClick'", the order of lookups, the casts and the listener classes stay as they are. The SettingFragment binder uses numeric ids, and those stay numeric too. I also need to make sure no overload is mapped to the wrong new name. The four-argument calls must become `findRequiredViewAsType`. The three-argument calls on `source` must become `findRequiredView`, and the ones on the found view must become `castView`. Swapping any of these would either not compile or change what is checked.

A test should bind each fragment against a layout and assert that fields like `tvTitle`, `rgDate` and `container` are the expected views. It should check that clicking `ivLeft` reaches the fragment's `onClick`. After `unbind`, it should assert that the fields are cleared. It should also pin down that a second `unbind` still throws `IllegalStateException` with "Bindings already cleared."